Several test classes reach into Robolectric internals directly. They dig the installed package info out with shadowOf to strip a manifest meta-data key, and they walk ShadowLog.LogItem lists by hand to read log messages. The same incantations are copied across RewardedVideoTest, TrackingTest, JSBridgeTest and FacebookTest. The tests should read as plain intent, so the suites stay consistent and are easier to maintain.

Today RewardedVideoTest's withoutAKeyNothingIsSetUp removes "ironSrouce_appkey" with a long shadowOf(...).getInternalMutablePackageInfo(...).applicationInfo.metaData chain, and TrackingTest repeats that chain for "appsflyer_appkey". TrackingTest also keeps a private logs(tag) helper that maps ShadowLog items to their messages. AppTestBase already builds the same list inline inside scripts(). Other tests call ShadowLog.getLogsForTag directly and use item.msg or stream matching. The duplication is the real problem, and each copy needs its own Robolectric imports. I'll move logs(tag) up into AppTestBase as a protected static method and have scripts() delegate to it. Next to it I'll add a protected removeMetaData(key) that wraps the package-info chain, so every subclass shares one definition instead of copying the chain TrackingTest repeats.

With those in place, the pause/resume test in RewardedVideoTest can compare the last two "IronSourceSDK" messages as a single list through subList(size - 2, size), not two index lookups. That gives a clearer failure message, and it still throws if fewer than two entries exist. The shadowOf and ShadowLog imports then become unused here and in the sibling tests, so I'll drop them. The key string "ironSrouce_appkey" keeps its odd spelling. I'm only changing how it is removed, not which key. The assertions themselves keep the same meaning, so the existing tests passing unchanged is the check.